The range statistics fields have cryptic one-letter names such as maxN, minN, maxK, maxQ and maxAbs. Readers of cells like OffsetCell can't tell what each one measures without checking the declarations. Rename them so each name says which quantity it tracks, with no change in behaviour.

RangeStats keeps per-range extremes in fields named maxK/minK for speed, maxN/minN for accelY, maxAbs for the absolute accelX, maxL for rpm, maxQ for power and maxR for torque. Only the German doc comments and the update loop in RangeStats tie the names to the quantities. OffsetCell compares -minN against maxN to pick a sign and value, and that is hard to follow without looking up what N means. I'll rename the fields to maxSpeed/minSpeed, maxAccelY/minAccelY, maxAbsAccelX, maxRpm, maxPower and maxTorque. This keeps them plain public fields and adds no accessors, so the edit stays a pure rename.

Every reader has to follow. That means OffsetCell's label and value, the inline comment that explains tie handling, and the other cells: FuelTotalCell, TimerCell, AverageTotalCell, SpeedCell and ConsumptionTotalCell, plus their Javadoc. Anything else that reads data.tracker fields still needs a grep. Nothing changes in behaviour. OffsetCell still prefers maxAccelY with "+" on a tie, and the accelY extremes still start at zero. Existing tests should pass unchanged once their field references are updated. If one is added, it should pin the tie case and the minAccelY -5 against maxAccelY 3 case giving "-".